The request class that every network call goes through uses confusing names. Its singleton field is called `mMarketManager`, which suggests a market manager rather than this request task. Method parameters carry an `m` prefix (`mLoginReq`, `mOrderReq`, and so on) that is normally kept for member fields. The connector local is `mConnect`. One parameter, `mBegSessionCarPayReq`, also has a typo. Readers misread which values are fields and which are arguments. I'd like the names cleaned up to follow the usual conventions, with no change to behavior, endpoints or the public method signatures callers rely on.

The class keeps a static singleton returned by the synchronized `getInstance()`. It exposes one method per endpoint: location, begSession, userRegister, userAuth, sendSmsCode, verifyPhoneSmsCode, sendMailCode, resetPassword and order. Each method wraps its request object and the `NetCallback` in a `Param` with a path such as "/beg", "/reg", "/login" or "/pay", then runs a `YeepayTask`. Inside the background loop, a fresh `HttpConnector` is created and passed to `doAutoWapSend` with the module and the serialized request.

The problem is naming. The static field is `mMarketManager`, which has nothing to do with what the class is, and it reads like an instance member because of the `m` prefix. Every request parameter uses the same member-style prefix. In Android code the `m` prefix conventionally marks non-static member fields, so `mLoginReq` reads like a field that might persist between calls when it is really a plain argument. `mBegSessionCarPayReq` also says "Car" where the type is `BegSessionCardPayReq`. The local `mConnect` has the same misleading prefix and a verb-ish name for an object.

I'm doing a pure rename. The singleton field becomes `instance`, which is the conventional name and pairs naturally with `getInstance()`. Parameters drop the prefix and take the lower-camel form of their type: `registerReq`, `loginReq`, `sendSmsCodeReq`, `verifyPhoneSmsCodeReq`, `sendMailCodeReq`, `resetPassWordReq` and `orderReq`. For begSession I'm choosing the shorter `begSessionReq` rather than spelling out the full type, which also gets rid of the typo. The local becomes `connector`. One alternative is to restructure the singleton, for example with lazy holder initialization, or to drop the redundant `synchronized` on an eagerly initialized field. That would go beyond a naming fix and could raise questions about initialization order, so I'm leaving the eager initialization and the synchronized accessor as they are.

Scope matters. The singleton field is private, so renaming it cannot break other classes. Java parameter names are not part of a method's signature, so callers compile unchanged. The method names and parameter types stay exactly the same, and so does every path string. In userAuth, both branches ("/rlogin" when `isAutoLogin` is true, "/login" otherwise) need the new name, or the code won't compile. The same applies to both uses of the connector: its declaration and the `doAutoWapSend` call. Anything reflective or serialized that relies on these names is unlikely for private fields and parameters, but a quick project search for `mMarketManager` is worth doing to confirm nothing refers to it by string.

Other names in the file, such as `paraser` and `IABSParaser`, are probably misspellings too. `IABSParaser` is a type, though, so renaming it would touch other files. I'm keeping this change inside this one file and leaving those alone for now.

Since behavior shouldn't change, the useful checks are regression ones. `getInstance()` should keep returning the same object across calls. Each public method should still build a `Param` with the same path and pass through the same request and listener; capturing the `Param` or stubbing the send would show that. userAuth should still route to "/rlogin" or "/login" based on the flag. A clean compile plus the existing tests should be enough to show the rename is complete.